The suspend lambdas in this codebase, starting with TimeUpdateLambda, are written against the unclear types Function22 and Continuation2 instead of the standard Kotlin Function2 and Continuation interfaces that SuspendLambda-based coroutine blocks are used with. They should be declared against the standard types so they fit the coroutine machinery they are passed to.

TimeUpdateLambda extends SuspendLambda and implements Function22. Its constructor and create take Continuation2, create returns it, and invoke casts its second argument to it. Function2 is already imported, but the class names Function22 and Continuation2 are unclear and differ from the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The overrides of create and invoke probably only line up with SuspendLambda if those types match what the base class declares. The fix is a type swap. I implement Function2<Object, Object, Object>, change Continuation2 to Continuation in the constructor, the cast in invoke and the signature of create, and leave the logic alone. invoke still casts first to Summary, builds a copy through create and runs invokeSuspend with Unit.INSTANCE. create still copies useStart and timestamp and stores the candidate in result.

Keeping type aliases instead would leave the same mismatch spread everywhere. The same swap is needed in the sibling lambdas, such as SettingsUpdateLambda's five mode branches and its overloaded constructors, ShortDelayCoroutine (which also needs CoroutineScope3 changed to CoroutineScope), MetroTrainJourneyLoader, SendEventLambda and SearchArgsLoader. A test should compile the class and invoke it with a Summary, checking that the timestamp lands in count when useStart holds and in duration otherwise, even when usage starts absent.